The category management screen under the Settings tab no longer fits the code around it. Its base fragment, its view model and the shared widget helpers have renamed their members: the tab property, the error stream, the "may the user change categories" check, the category update call, the subscription check and the upgrade prompt. The screen has to be moved onto those names so the project builds again. Nothing the user sees should change: tapping a category, tapping Learn More, showing errors and showing the upgrade prompt must all behave as they do now.

Right now `CatManFragment` declares `override val tab = MainActivity.Tabs.SETTINGS` and observes `viewModel.getErrors()` in `onCreateView`. The category click handler checks `viewModel.canUpdateCategories()` and then calls `viewModel.updateCategory(bucketId)`. If that check fails, it logs `logCategoryChange(bucketId, -1, -1, 0, "-1")` and goes to the metro/upgrade-pending path. `onLearnMoreClicked` branches on `viewModel.hasPremium()`, and the upgrade path calls `widgetUtils.showUpgradeDialog(activity, supportFragmentManager, true)`. The base class, the view model and `WidgetUtils` now expose `tabType`, `getErrorLiveData()`, `isCategoryBlockOwned()`, `toggleCategory()`, `isActiveSubscription()` and `popPremiumPrompt(activity, fragmentManager)` in their place. Other fragments such as `VbcFragment` are being moved to their renamed view model and permission APIs in the same pass.

I am following the new names directly rather than keeping the old members as deprecated aliases. Aliases would leave two names for each concept and hide which call sites still need work. The rename is mechanical, but two spots need a closer look. First, `popPremiumPrompt` takes no boolean. I need to confirm that its default behaviour matches what `true` used to select in `showUpgradeDialog`. Second, `toggleCategory` sounds like it flips state, while `updateCategory` did not say so. I should check that it still acts only on the tapped `bucketId` and doesn't invert a category the user meant to set. `onCreateView` also needs `@OptIn(InternalCoroutinesApi::class)`. That is probably because something now reachable from its body, maybe the new error stream, is marked as an internal coroutines API. I should find out exactly which call needs it.

Tests should cover both branches of a category tap: when the block is owned, `toggleCategory` gets the tapped id; when it is not, the `-1` analytics log fires. They should also cover both Learn More branches, that errors from the view model reach `onError`, and that the upgrade path opens the premium prompt.